When a constellation fortune request fails in transit, for example with a timeout or no network, the listener is never told. Only responses with a non-200 code call onFailure, so the fortune screen can sit waiting forever with no error state. Transport errors should report failure to the listener just as bad response codes do, so the UI can react.

ConstellationObserver extends ResponseObserver<ConstellationFortune> and wraps an AppConfigManager.Listener. Its onError override only calls super.onError(e). The comment there says on purpose that transport errors are not forwarded and that only non-200 codes call onFailure. So an IOException from Retrofit reaches the observer and stops there, and whatever started the fortune request never hears about it. The fix is to call callback.onFailure() in onError after super.onError(e). Keeping the super call means any logging or cleanup the base class does still runs. I'll also update the comment to say that transport errors now fail the same way as non-200 codes. I prefer this to handling the error at each subscription site, because every caller already passes its listener into this observer. One edge case: if the base class's onError itself leads to onFailure through some other path, the listener could be called twice. That probably isn't so, but I need to check ResponseObserver.

For the test, in the fortune fragment test class, I subscribe the observer to Observable.error with an IOException("timeout"). The stream is synchronous, so I can assert straight after subscribing that onFailure ran. A listener that only sets a flag in onFailure is enough. This pins down that a transport error reaches the listener's failure path.